Several screens use misleading local and parameter names copied from other code. In MyFriendActivity, the friend-count request is held in a variable named as a list request, and the onMove callback's parameter is called override. Readers get confused, so names should say what they hold. Behaviour must not change.

In getPerNum, the Observable built from getFriendNumNet is stored in obListRequest, though it fetches a FriendAllNumBean count, not a list. It is passed to createRtRx with sort code 1. The name was probably carried over from a list request elsewhere in the class, and it suggests the wrong thing. I'll rename it to obNumRequest. Separately, onMove(boolean override) uses a parameter name that looks like the Java annotation and says nothing about the flag. I'll call it ismove, matching the same rename in NotificationActivity. This is part of a wider naming cleanup; the withdrawals and home screens get similar treatment.

Both renames are local. Java doesn't tie parameter names to the interface, so the PullRefreshLayout listener contract is untouched and no callers change. The sort code and request parameters stay exactly as they are. Nothing needs a new test; compiling and a quick look that the count still loads is enough.